The media screen starts its own reload, complete with the pull-to-refresh spinner, every time the shared view model signals a refresh. That duplicates loading and makes the spinner appear unexpectedly. The media list should reload only when the user pulls to refresh, or through its other normal paths.

Right now MediaFragment observes viewModel.refresh in onViewCreated. When the value is true, it posts false back, turns on binding.refresh.isRefreshing, and calls viewModel.listResources(types). The refresh LiveData probably lives on a view model shared with other screens. If so, any refresh trigger makes this fragment fetch media and show the spinner whether or not the media list needs it. Writing false back also uses up the signal, so another observer may miss it. I'll delete the observer outright instead of adding conditions to it. The swipe listener already calls listResources(types), so manual refresh still works.

What I still need to check: where viewModel.refresh is set, and whether the initial media load depends on this observer or comes from another path such as a resume hook or the base fragment. A test should confirm that setting refresh to true no longer starts a media fetch or shows the spinner, and that swipe-to-refresh still reloads.